In LCACommand.execute(), the local variable that holds the returned ActionCtrlIF is named FCtrl. The capitalised, unclear name breaks the usual Java naming convention for locals and makes the method harder to read. It should follow lower-camel-case naming, with no change in behaviour.

In execute(CATSession, CATDialog, Hashtable), FCtrl starts as null. It is assigned only when the resolved impl is an LCAIO2ACommandInterface, and that happens in two branches: the nested else-if and the outer else-if. The method then returns it after the try block. When impl is an LCAICommandInterface, execute(oDlg, parms) runs and FCtrl stays null. The leading capital makes FCtrl look like a field or a type, and the meaning of "F" is unclear. That is the whole problem: it is readability, not behaviour.

I am renaming it to ctrl, a short lower-camel name that fits the ActionCtrlIF type. I am not picking something longer, because it is only used within this one method. The rename has to cover the declaration, both assignments and the return statement. Since it is a local, no other file refers to it. I should check there is no field or other local already called ctrl in this scope, so nothing gets shadowed. Behaviour does not change, so existing tests should pass unchanged. The key thing for a test to pin down is that an LCAIO2ACommandInterface implementation's returned control is still passed back.